The AVI stream-header parsing code compares stream types against bare integers such as 1986618483 and 1635083379. Readers can only tell what these mean from nearby comments. These magic numbers should become named, shared four-character-code constants so the stream-type checks are readable and consistent with the other parsers.

Right now strhChunk decides whether a stream is video or audio by calling m_fccStreamType.equals with literal integers. Only the 'vids' and 'auds' comments above the checks say what the values mean. The same values also appear as raw case labels in the strl list code, and the QuickTime/MP4 atom classes have the same problem with hex literals. If one copy drifts or gets mistyped, nothing flags it. I want one shared holder of four-character codes in the parsers package, imported everywhere, so each code is spelled out in one place. An enum won't work because the values are used as switch case labels, so they have to be compile-time int constants. The FourCC.equals calls keep taking an int, so only the argument changes.

The constant values must be exactly the literals they replace, or video and audio detection breaks silently. A test should run a strh chunk with the 'vids' type and another with 'auds' through SaveIntoAnnotation. It should then check that VIDEO_FRAME_SIZE and VIDEO_FRAME_RATE are still set for the first, and the audio attributes for the second.